Dialog and view code across the app refers to buttons and visibility states by bare integers: getButton(-1), getButton(-2), setVisibility(0) or setVisibility(8). Some of these need a comment to explain what the number means. The goal is for these call sites to say which button or state they mean, so readers no longer have to decode magic numbers.

In DecreeActionDialog, updateConfirmEnabled toggles the confirm button through alertDialog.getButton(-1), and a comment explains that -1 is the positive button. The method that restores the controls after loading makes the buttons visible through getButton(-1) and getButton(-2). The behavior is correct. The problem is that the code reads badly. I'll replace the literals with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which have the same values, and add the android.content.DialogInterface import. The comment that only restated -1 then has nothing left to explain, so it goes. The nearby comment that mentions "-2" is now stale and probably should be reworded too.

I'm using the framework constants rather than local named ints because they are the documented meaning and need no extra definitions. The same sweep covers the other places with bare values: ReceiverCallback, the loan dialog, and the views that call setVisibility(0) or setVisibility(8), which become View.VISIBLE and View.GONE. Any file that doesn't already import View or DialogInterface needs the import. The compiled values don't change, so no new test is needed. Existing UI tests for enabling and showing the buttons should still pass.